The Javadoc across the codebase is inconsistent and partly useless. Many overriding or interface-implementing methods carry a bare {@inheritDoc} comment that adds nothing, because the javadoc tool already copies the parent's documentation when a method has no comment of its own. Hand-written summaries also mix styles: some begin with "Gives the…" where the usual Java form is "Returns the…". This should be cleaned up everywhere, including the tabbed editor organizer, so the sources read uniformly. The generated documentation should stay the same, and no behaviour should change.

In the editor organizer, which extends ClosableTabbedPane, most public methods carry a one-line {@inheritDoc} block. These include containsDocumentEditor, getDocumentEditor, getDocumentEditors, getActiveDocumentEditorKey, removeActiveDocumentEditor, showDocumentEditor, the add and remove state listener pair, setActionLookup, requestActions, setComponentLookup and requestComponents. A method with no doc comment that overrides or implements a documented member already inherits that member's text in the generated docs, so these tags only add clutter. The one real comment in this part of the file, on getActiveDocumentEditor, opens with "Gives", which does not match the verb used elsewhere.

I could keep the tags and make them consistent everywhere, or add @Override annotations. Removing them is the smaller change and keeps the output the same. I am not adding annotations because I would first need to confirm the target Java level supports them on interface methods, and the code style here, with raw Vectors and casts, suggests an old JDK. One edge case needs care. Inheritance only works if the method really overrides or implements something documented. I believe each method here belongs to an interface the class implements, such as the editor-organizer, state-event and lookup interfaces, but I should check each signature. A method that turns out to be class-specific would lose its docs and needs a real comment instead. getActiveDocumentEditor keeps its own comment, and I change only its verb to "Returns".

The same cleanup runs across the model nodes, actions, validation classes, search and desktop. It has the same two parts: drop the bare {@inheritDoc} tags and change "Gives" to "Returns" in summaries, including on abstract methods like next and previous in the search base class. No code changes, so there is nothing for a unit test to cover. The check is to build the Javadoc and confirm it still shows the inherited descriptions, and that the build compiles unchanged.